The click listeners and helpers call null checks through an unclear single-letter helper, e.a and e.b from j.p.b. Nobody can tell what these calls check or why. The checks should read as named Kotlin runtime null checks. Behaviour must stay the same, so the code is easier to maintain.

In ShareAppClickListener, onClick takes the clicked view, checks it with e.a(it, "it"), reads its context, checks that with e.a(context, "it.context"), and hands it to WallpaperUtils.Companion.shareApp. The two-argument e.a here is probably an expression-value null check whose second argument names the expression, so I map it to Intrinsics.checkNotNullExpressionValue and keep the messages as they are. I swap the j.p.b.e import for kotlin.jvm.internal.Intrinsics. The call sites stay as they are, and I don't drop the checks, because some callers may rely on a clear failure when the view or context is null.

The same rename runs through the other files. Each form maps to its own call. One-argument e.a calls guarding parameters become checkNotNullParameter, and e.b on an unset viewModel becomes throwUninitializedPropertyAccessException. The explicit throw null after each guard stays in place. I still need to check that the Kotlin stdlib is on the compile classpath and that no file still references j.p.b.e. A test should click with a real view and check that shareApp gets that view's context.